Scheduled rides saved before the pre-payment status existed have no value for it. The database upgrade adds that column as nullable with a NULL default, but the ride model still treats the status as always present. Old rides, and rides whose status converts to nothing, need to load and save cleanly with "no pre-payment status" instead of being forced into a made-up value.

Today the ScheduledRidesDao implementation reads `entity.pre_payment_status` into a non-null `PrePaymentStatus` in both the insert and update binding paths. It passes that to `fromPrePaymentStatus`, and binds NULL at index 10 only when the converter yields null. The read path also declares `_tmpPre_payment_status` as non-null. When the column is NULL, it hands null to `toPrePaymentStatus` and relies on the converter to invent a value. This conflicts with the 3→4 migration, which adds `pre_payment_status` as `TEXT DEFAULT NULL`. Existing rows really have no status, and the code comment itself notes that the non-null declaration disagrees with what gets stored.

Making `pre_payment_status` nullable with a null default on `ScheduledRide` is the honest fix. Keeping it non-null and having `toPrePaymentStatus` fabricate a default would hide the difference between "never set" and a real status. So the DAO's three local declarations become `PrePaymentStatus?`. `fromPrePaymentStatus` and `toPrePaymentStatus` probably need nullable signatures, and callers that read the field need a look for null handling. A test should insert a ride with a null status, confirm column 10 is NULL, and read it back as null. It should also check that a non-null status round-trips unchanged and that a migrated version-3 row loads with null.